The "My" (personal) screen still depends on older status-bar, theme, click and activity-launch utilities, and on an old SmartRefresh header package. Other screens are moving off these same helpers onto one shared set. This screen should use the shared ones too, so the old helpers can be dropped. Nothing the user sees should change. The top message block and the pull-to-refresh header must both still sit below the status bar and stay aligned. Every row must still open the same screen or agreement page. Rapid repeated taps must still be ignored, so a row does not open twice.

Right now `initView` pads two views with `ActivityThemeHelper.applyTopPadding`, passing `StatusBarUtils.getHeight(this)`. The two views are the `cstl_message` ConstraintLayout and the `personal_smart_header` ClassicsHeader. The header gets the same padding as the top block so the two stay lined up. `setClickListener` wires the fifteen-day weather, life guide, perpetual calendar, privacy and user-agreement rows through `ViewUtils.click`. The feedback row goes through `BKRxUtils.doubleClick` with a `BKRxUtils.OnEvent` listener. Launches use `common.util.core.core.ActivityUtils`. None of this is broken. The problem is that the fragment is tied to helper packages the rest of the app is leaving behind. The web activities are already switching from `BKStatusBarUtil.setPaddingSmart` to `StatusBarKt.applyStatusBarPadding`, and the camera activity is dropping `ActivityThemeHelper` for `StatusBarKt.setLightStatusBar`.

For the padding I'll call `StatusBarKt.applyStatusBarPadding(requireContext(), view)`. The other callers pass an activity and let the helper work out the height. Passing a context here keeps the call the same shape, so the fragment no longer measures the status bar itself. Both the message block and the refresh header must use the same call, or they drift apart. `requireContext()` throws if the fragment is detached. `initView` already reads `view`, so the fragment is attached by then, and `getHeight(this)` needed that anyway. The `!!` on both `findViewById` results stays as it is.

For clicks, the matching shared entry points are `ViewClickKt.debounceClicksOneSecond` for the five plain rows and `ViewClickKt.debounceClicks` with an `OnViewClickListener` for feedback. The name suggests a one-second window, but I still need to check it against the old `ViewUtils.click` interval. The five rows pass a possibly-null view, as before, so the helper has to accept null and do nothing. The comment above them should say so under the new name. Feedback keeps its `!!`, so a missing row still throws, and its comment needs the new name too. The web keys and titles ("privacy_agreement"/"隐私政策", "user_agreement"/"用户协议") must stay as they are, so they keep matching `BKAgreementDialog.Helper`.

I could have kept `BKRxUtils.doubleClick` for feedback, since it only needs one listener object. That would leave this file as one of the last users of the old utility and block its removal. Moving both styles onto one helper keeps the split between nullable-view and required-view rows without tying either to the old code. The launch calls stay as `ActivityUtils.startActivity(X::class.java)`, just from `com.blankj.utilcode.util.ActivityUtils`. BKWAActivity is already pulling `SPUtils` from that library. The ClassicsHeader import moves to `com.scwang.smart.refresh.header`. That only works if the layout XML for `personal_smart_header` refers to the new class as well, so it still needs a look, along with the SmartRefresh dependency in the build file.

Other places still need checking. Any other screen importing `BKRxUtils`, `ViewUtils`, `StatusBarUtils` or the old `ActivityThemeHelper` has to move too before those helpers can go. I also need to confirm that `OnViewClickListener` really declares `onEventClick`, since the feedback object overrides exactly that.

For tests, the key behaviour to pin down is the debounce, because that is what stops a double launch. A Robolectric test should create a plain `View` and attach `debounceClicks` with a counter and a short window. It should then fire `performClick` twice in a row and assert the counter reached exactly one. A similar check of the padding helper would be worth adding, to confirm it grows the view's top padding rather than replacing it, if the old helper added to it.